In the job search screen's layout code, the variable holding the 32 dp top margin for the title is named as if it were 16 dp. The name contradicts its value and the nearby comment, which misleads anyone tuning the spacing. The name should match the actual 32 dp value.

In JobSearchFragment the title's margins are set from two values. The comment says the title gets a 32 dp top margin when recent searches are shown and 24 dp when they are hidden. The first value is Utils.dpToPixel(32), but it is stored in marginTop16. It is used only in the branch where recentSearchList is non-null and non-empty, in layoutParams.setMargins(margin24, marginTop16, margin24, 0). The behaviour is already right; only the name is wrong, so someone editing the spacing could easily "fix" the number to 16 instead.

I'm renaming it to marginTop32 to match margin24 and the comment. I'm not changing the value, because the comment confirms 32 is intended. The only places to update are the declaration and its single use in the non-empty branch. The hidden-list branch keeps margin24 on every side but the bottom. Since this doesn't change behaviour, no new test is needed. At most, a check could confirm the 32 dp top margin still applies when recent searches exist.